The goods detail page has no regression coverage for sharing to Alipay when the item's picture URL no longer resolves. If the image download fails, the app might crash or leave the detail page, and nothing would catch it. I want a test that shares such an item to Alipay and checks that the app keeps running and the detail page stays on screen.

The share flow loads the goods picture before handing it to the Alipay target. Glide requires that load to run off the main thread, so it probably happens on the Rx io scheduler. Under Robolectric, that work would otherwise run on a pool the test cannot wait for, and a failure there would surface too late or not at all. The failure I want to provoke is a missing file. I point goods 330's thumbnail at a file that does not exist on the fake backend through Backend.store(). The server root comes from the hm.baseUrl system property with the "/hmAPI/" suffix stripped, so the URL stays on the same test server instead of a made-up host.

To make the background work deterministic, I install an io scheduler handler through RxJavaPlugins that runs on a single-thread executor I own. Then, with the detail already open, I tap iv_title_share and then ll_share_zfb in the dialog, and shut the executor down. I poll up to 200 times, sleeping 25 ms and calling idle() so main-thread callbacks posted by the failed load get drained, then idle once more. The assertion is that main.getTopFragment() is still the detail fragment. I still need to check that the test base resets RxJavaPlugins between tests, so the custom handler does not leak into later tests.